When no Undercover game exists, or one exists but is not open, seat clicks on the Undercover mic view are dropped instead of doing the normal seat action. Clicks should pass through normally whenever no game is actually running, so seats stay usable between rounds.

In OnUndercoverMicListener.onClick, the current code computes isCreate as game?.operate == UndercoverOperate.Create. When GameManager.getGame returns null, that comparison is false. So if the game type is enabled and the seat is not busy (micStatus != 2), the click goes to the in-game branch, where only out or runaway users' cards open and everything else is dropped. The same happens for a game object that exists but is no longer open, since its operate value may still be something other than Create.

I'll widen the pass-through condition to cover a null game, a game that is not open (via isOpen()), or operate being Create. This keeps the single early-return structure, with no separate branch. I'll update the KDoc to match. A test should check that with the game type enabled, a null game or a closed game lets the click pass through, while an open game past Create still drops ordinary clicks.